ReflectiveSerializer treats static fields as if they were instance data. Serializing an object puts class-level constants such as serialVersionUID into the output map. Deserializing JSON that carries a key with a static field's name tries to assign that static field. Only per-instance state should be read and written, so statics should be ignored in both directions.

In serialize, the loop over getDeclaredFields at each level up the class chain skips only null fields, a null src and the synthetic "this$0". Every other declared field is read and put in the map, so a static final serialVersionUID on a class like the test's Shelf comes out as a key. The deserializing loop sets a field whenever object.b(name) reports the key is present. For a static field, that means calling field.set on class-wide state. For a static final field it probably throws, which breaks parsing of otherwise valid JSON.

I'll check Modifier.isStatic on the field's modifiers in both loops. I don't want to keep a name list like "this$0", because any static should be skipped whatever its name. The "this$0" check stays, since it is an instance field. The class comment should also say "instance field". The test should put a static serialVersionUID on Shelf and feed JSON that includes that key. Parsing must still fill the other fields correctly, and the serialized map must not contain serialVersionUID.